The legacy feature component cannot get what it needs from the application. It reads its dependencies through the application's entry point, but the root singleton component today only offers the favorites use case. Repositories, data stores, the logger and several use cases are out of reach. Among them are series listing for a creator's shop and top-section promotion products. The root component should satisfy the legacy feature's dependency contract. Each item should be handed out from the same bindings the rest of the app uses, so that the legacy code shares scoping and state with the rest of the app.

The root component class, `DaggerApp_HiltComponents_SingletonC`, already holds providers for most of what the legacy side asks for. These include `addressRepositoryImplProvider`, `userRepositoryImplProvider`, `productRepositoryImplProvider`, `searchUseCaseImplProvider`, `discoverUseCaseImplProvider` and others. Today it exposes only `favoritesUseCase()`, through `FavoriteDependencies`, and that accessor simply returns `favoritesUseCaseImplProvider.get()`. Some use cases have no provider. `TopSectionPromotionProductsUseCaseImpl` is instead built by a private method that constructs a fresh instance on each call, passing `userRepositoryImplProvider.get()`, `productRepositoryImplProvider.get()`, `minneAdEventRepositoryImplProvider.get()` and a further provider-supplied argument.

The legacy component is not injected the usual way. It pulls its graph from the application's entry point, so `SingletonC` must declare `LegacyFeatureDependencies` alongside `FavoriteDependencies`. Once it does, the concrete component has to implement every accessor that interface declares. Otherwise it will not compile. That is why the work lands here: one override per dependency.

For each accessor I delegate to the existing provider's `get()` rather than constructing an implementation directly. That keeps scoping whatever the provider already enforces, so the legacy feature sees the same repository or data store instance as injected code when that binding is scoped. Building a new implementation inside each accessor would quietly fork state, for example cached payment methods or the last shipping address. `TopSectionPromotionProductsUseCase` has no provider, so I reuse the existing per-call `topSectionPromotionProductsUseCaseImpl()`.

`SeriesListUseCase` is new. Its implementation, `SeriesListUseCaseImpl`, takes only a `SeriesRepository`. I give it the same per-call treatment with a small private factory fed by `seriesRepositoryImplProvider.get()`. It is stateless apart from its repository: `fetchSeriesList(userId)` just forwards to the repository with a page size of 20. So a new instance per call costs little and carries no shared state worth preserving.

Several accessor names do not match their types. `amazonPayTokenRepository()` returns `AmazonPayCheckoutSessionRepository`, and `cachedPaymentMethodDataStore()` returns `LastPaymentMethodDataStore`. The overrides must follow the interface's names and types exactly, and I still need to check the interface declares precisely this set. The class also needs imports for types it has not referenced before: `PurchaseRepository`, `DiscoverUseCase`, `TopSectionPromotionProductsUseCase`, `SeriesListUseCase` and `SeriesListUseCaseImpl`. `SeriesListUseCaseImpl` is a Kotlin `internal` class. Instantiating it from Java here probably works only if both sit in the same module, so that needs a look. `favoritesUseCase()` stays as it is, since the comment on `FavoriteDependencies` warns that changing it breaks non-injected callers.

A test should obtain `LegacyFeatureDependencies` from the application through the entry point and check that every accessor returns a non-null instance. Where a binding is a singleton, the accessor should return the same object that ordinary injection yields. A unit test on `SeriesListUseCaseImpl` should confirm that `fetchSeriesList` calls `SeriesRepository.fetchSeriesList` with the given user id and a page size of 20, and returns that flow unchanged.